The app never learns that a newer version exists. The periodic sync with the monetization server fetches hotspot locations and the ad mapping, but not the app's latest version. As a result, the upgrade prompt on the dashboard never has a newer version to offer. The sync should also ask the server for the newest version, whether the upgrade is forced, and where to fetch it, and keep these for the prompt. A user on an outdated build should then see the offer when connecting, and it should stay dismissed once they cancel it.

Today SyncDataService runs on a worker thread. It builds one JSON body, calls syncLocation, then adds deviceCategory and posts to getDynamicAdvertise through the blocking ConnectionManagerTaskNew.request. After that it schedules the next sync, and any exception is only logged as "Sync failed". Nothing asks for the app version. PojoVersionData is an empty shell with no members, and its doc says nothing reads it. The upgrade dialog in ElitelibUtility reads VERSION_NEW_FROM_SERVER, VERSION_FORCE_UPGRADE and VERSION_UPDATE_URL from shared preferences. With nothing writing those, there is never a newer version to offer.

I want to fill those preferences during the sync. The dialog already reads from preferences and the service already holds a SharedPreferencesTask, so I don't need a new channel or a separate service. I'll send the same body to getAppVersion right after the ad request and reuse the blocking call. That keeps it inside the existing try block and before the next sync is scheduled. A small syncVersion method, shaped like syncAdvertisements, parses the reply with gson into PojoServiceResponseVersionData. It then writes the version name, the forced flag and the update URL. The forced flag is stored as a string because the fields are saved with saveString. PojoVersionData needs versionName, forceUpgrade and updateUrl with getters so gson has something to fill. The class doc of the service should also name the third request.

For edge cases, I return early when the reply is null, when parsing gives null, when responseCode isn't 1, or when responseData is null. That way a failed or negative reply leaves any earlier stored values alone. Because the version call comes after the ad call in the same try block, an exception earlier in the sync skips it. That is acceptable because the next periodic run retries. If the server omits a field, the saved string is probably null or empty. How the dialog copes with that still needs a look on its side, especially for the URL it opens.

A test should drive the real flow. It seeds the stored server data with version "1.1", runs the SyncDataService that the splash starts, and waits until VERSION_NEW_FROM_SERVER reads "1.1". It then opens the dashboard and checks that the version dialog appears. After pressing its negative button, it checks that a later connection still shows the "Connected with" toast but no version dialog.